Every endpoint the weather code talks to is written out in full wherever it is used: the stock background-image JSON paths, the location lookup by coordinates, and the hourly, daily and current-condition forecasts. The app therefore cannot be aimed at a staging server, a mirror or a local stub without editing many strings in several classes, which is slow and error-prone. Each service's base address should be set in one place and be overridable at launch, with the current hosts as defaults, so normal builds behave exactly as before.

Today getImageUrlByWeather in AppGlobals picks one of several stock.json paths by matching the weather text: clear-day, partly-cloudy-day, cloudy, thunderstorm, fog, rain and hail, with clear-day as the fallback. Each branch carries the full image host as a literal. The background tasks further down do the same for the weather API. One builds the geoposition search URL from the first stored latitude and longitude. The others build the 72-hour hourly, 15-day daily and current-conditions URLs from the static key1. AppConstants already has IMAGE_BASE_URL holding the same image host, but nothing in this class uses it. So the host exists both as a constant and as repeated literals.

The need is to redirect traffic without touching call sites. I will make the bases in AppConstants read a system property, falling back to the current host. That means IMAGE_BASE_URL comes from weather.image.base, a new API_BASE_URL from weather.api.base, and a PLACE_BASE_URL from weather.place.base for the place autocomplete. Every URL here then becomes the base plus the path that follows the host today. I considered a resource value or a build-time field, since constants already sit in AppConstants. But those still need a rebuild to change. A system property can be set per run, and the defaults keep the current behaviour. Reading it through System.getProperty has a useful side effect: the fields stop being compile-time constants, so callers read them at run time rather than having the host baked into their bytecode.

Edge cases follow from simple concatenation. Every path I append starts with "/", so an override must not end with a slash, or the URL gets a double slash. The bases are static finals, fixed when AppConstants first loads. A property set after that has no effect, so it has to be set before any of this code runs. The query strings stay as they are: the API key placeholder, details=true and language=en. The hourly log line still masks the apikey parameter with its regex. The null key1 case that the comment in the hourly task describes is a separate matter, and I am not touching it here.

The same literals appear elsewhere, so those places have to move together or the override would only half work. In MainActivity, the stock image small and large URLs, the navigation model image and its log line all need the image base. Its geoposition, current-conditions and hourly tasks need the API base. SplashActivity and SearchLocationsActivity each build a geoposition URL. SearchLocationsActivity also needs an import of AppConstants. The place autocomplete address should come from a small GooglePlaceAPI class built on the place base. After that, I should search the whole project for any remaining hard-coded hosts.

I am also fixing a few things in MainPagerAdapter at the same time. The kph branch showed the imperial wind value, and it should read the metric one. In the 72-hour list, type 0 was set after the heading branches and overwrote their type. It should be set before them so an entry that heads its day keeps its type.

For tests, with no properties set, getImageUrlByWeather should return exactly the old string for each weather text, including the fallback. Haze and Hazy go through contains, not equals, so both should map to fog. With weather.image.base set before the class loads, the returned URL should start with that value followed by the same path. A similar check on the built API URLs should confirm the path and query are unchanged after the base.